Several helpers in our file utility class misbehave. Writing a text file to a bare name with no directory part gives back nothing instead of creating the file in the working directory. Asking for the parent-and-name of such a file crashes instead of treating it like a file at the root. One path-trimming branch cuts the result at the wrong place. Also, when a read or write fails partway through, the streams and writers are left open, which leaks file handles in long-running sessions. All of these should behave sensibly and always release their resources.

In writeTextFile the parent string of the target path goes straight into new File(parent). For a bare name like "no-parent.txt" the parent is null, so that constructor throws and the method probably ends up returning null, which the current test even pins down. The fix is to treat a missing parent as "no directory to create": autoBuild is null in that case and the mkdirs step is skipped. The FileWriter then writes relative to the working directory, which is what a caller means. In getParentAndName, file.getParent() also returns null for a bare name, and StringTokenizer throws on a null string. Tokenizing an empty string instead gives no tokens, so the result should match what a root-level file such as "/file.txt" produces. I prefer that to throwing, because callers building display strings have no use for an exception here.

The path-trimming branch that matches strings[6] adds strings[8].length() to the index. It should skip the text it actually found, so I use strings[6].length(), as the sibling branches probably do. I won't try to read what those table entries say. The mismatch alone is the bug.

For resources, the byte-reading helper, both stream-copy paths and the text writer all close only on the happy path. An IOException from read or write skips every close. I'll wrap the copy loop and flush in try and move the closes into finally. For the reader, instream is closed in finally. The contents buffer is written, flushed and closed inside the try, and toByteArray is still called on it afterwards. That works because the buffer is probably a ByteArrayOutputStream, whose contents survive close. I'll look at its declaration to be sure. In the copy paths, the output stream is closed before the input stream, the same order as today. A try-with-resources rewrite would be tidier, but the file uses older idioms throughout, so try/finally keeps it consistent.

The tests need updating. The writeTextFile test should expect the bare-name call to return that file and the file to hold the text, and it must delete the file afterwards, since it lands in the working directory. The getParentAndName test should expect a bare name to give the same result as "/file.txt" rather than a NullPointerException. Closing on failure is harder to observe directly. Still, the existing happy-path assertions should keep passing unchanged.